The loading footer under the video description list does not follow the adapter's own paging state. While more items load, after a network failure, or once the list ends, the footer should show the matching state, like the footers in other paged lists. It should also stop depending on a separate set of footer fields.

Right now `onBindViewHolder` handles a `FooterViewHolder` in two steps. It calls `resetFooter()`, then `bindFooter(muFooterState, muFooterMessage, muFooterCallback)`. Those `mu*` fields are separate footer state. They are probably not kept in sync with the `mIsLoading`, `mIsNetworkError` and `mIsOver` flags that the paging `ListAdapter` updates, so the footer can show a stale state. I'll bind the footer directly from those three flags with `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)`. That way the adapter has one source of truth and no longer needs a reset step.

`onCreateViewHolder` declares its local `holder` as `BaseViewHolder<*>`. I'll widen it to `RecyclerView.ViewHolder`, which is the method's return type, and drop the `BaseViewHolder` import. It still needs a check that every branch builds a holder assignable to that type, and that nothing else in the file uses `BaseViewHolder`. A test should check that the footer shows loading, error and end-of-list as each flag changes, including when a holder is reused.